The "Random item from list: " printouts across FillerTasks and several sibling classes all go through a helper in android.support.v4.media called a_2, through its method A. Neither name says anything about what the helper does, so anyone reading these call sites has to go look it up to learn that it appends an item to a builder and prints the result to a stream. The helper should carry a descriptive class and method name, and every caller should use it. Printed output must not change.

In FillerTasks, many methods end the same way. They shuffle a list, pick an element with ListUtils.pickRandom using a fresh Random, and pass three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out. Some call sites use the fully qualified android.support.v4.media.a_2.A. Others rely on the import at the top of the file and write a_2.A, usually after stashing System.out in a local PrintStream named out. The behaviour is fine. The problem is the name. a_2 and A tell the reader nothing, and since the helper is called from dozens of places, the opaque name is what most people trip over when reading this code.

The helper is a class name plus a static method, so the fix is to rename both: the class to StringBuilderHelper and the method to appendAndPrint. That pair describes what the call sites suggest it does, which is append to a builder and print to a stream. I'm keeping the package, android.support.v4.media, as it is. Moving it would touch every import and fully qualified reference a second time for no gain in this task. I'm also not inlining the helper at each call site as System.out.println of a concatenation. That would spread the formatting logic across many files and risk small changes in output. The whole point is that the printed text stays byte-identical, so a rename is the right tool.

In this file, the import changes from a_2 to StringBuilderHelper. Every invocation changes to match, in both forms. The fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint, and the short calls that use the local out variable become StringBuilderHelper.appendAndPrint. Arguments stay exactly as they are: the same prefix builder, the same cast of the picked element to String, and the same stream. The evaluation order of the arguments is unchanged, and the surrounding shuffle, pick and trailing println lines are untouched. One subtle point: where a cast of the pickRandom result appears inside the argument list, it can still throw ClassCastException. That risk comes from the argument, not the helper, so it behaves as before.

The rename is project-wide. RandomListDemo2, FillerPrinter2 and the decoy activity call the same helper, some fully qualified and some through their own import, and all of them need the same update. The helper class itself needs its file and declaration renamed. After that I still need to search for any remaining a_2 references, including reflection, string lookups, or keep rules that might name the class. None of that is evident from the call sites, so it needs a look before I assume the rename is complete.

Edge cases are few, because the signature stays the same and only names change. I do need to watch for a local variable or another class named StringBuilderHelper in any touched file that could shadow the new import. I also need to check that no file ends up importing both the old and the new names. A leftover reference to a_2 would fail to compile, which is useful: the compiler will flag any call site I miss.

For tests, the key thing to pin down is that the output is unchanged. A test should call StringBuilderHelper.appendAndPrint with a builder containing "Random item from list: ", a known item, and a captured PrintStream. It should then assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A clean build across all calling classes is the other check, since that confirms every reference moved over.